The composable fields in AccountSectionLabels, and in similar holders, are named like textStyle14. They do not hold text styles, and the number only follows declaration order, so call sites don't say which button label they render. They should be named after the composable each one wraps, so the settings screen's two TextButton calls read correctly.

Right now SettingsScreenContent passes AccountSectionLabels.textStyle28 and textStyle14 as the content of its two TextButton calls. The class comment itself admits the names are misleading. Each field wraps a composable from LabelledComposable or ComposableContent, and textStyle14, for example, wraps ComposableContent.cancelTextButton. I could add comments at each call site, but renaming each field to the name of the composable it wraps fixes every reader at once and keeps the names tied to something real. So textStyle14 becomes cancelTextButton. The one I believe wraps the cancel button becomes cancelButton, though I should check that against its declaration.

This is a pure rename. The lambda keys, the composer flags and the default masks stay the same, so behaviour doesn't change. Every reference has to move together: SettingsEntryContent, ExploreSectionContent, and the other holders such as DirectoryReloadLabels, AccountScreenContents and DirectorySingletons, whose own generic names need the same treatment. The check that matters is that the project compiles with no stale textStyleN references left, and that each renamed field still points to the same composable.